When saving email preferences fails with a non-zero error code, the screen shows the same error as when preferences fail to load. That tells the user the wrong thing. A failed save needs its own error state so the UI can report that saving failed.

Right now handleSaveClicked sets state to Loading, then maps the result the same way the fetch does. A code of 0 becomes NoInternet. Any other failure code becomes ErrorPrefsLoaded, and only Success is treated differently, emitting EmailPrefsSaved. Reusing the load error is the cause of the bug: the view can't tell a failed save from a failed fetch, so it probably shows a "couldn't load" message after the user pressed save. I'll add an ErrorPrefsSaved state to EmailPrefsState and emit it in the non-zero branch. I'll also update the doc comment so it says any other code emits ErrorPrefsSaved. The NoInternet mapping for code 0 stays as it is.

The sealed state class needs the new member. Any exhaustive when over EmailPrefsState, probably in the fragment or activity, needs a branch for it, likely with a save-specific error message. Tests should check that a save returning a non-zero error code emits Loading followed by ErrorPrefsSaved. They should also check that code 0 still gives NoInternet and that the fetch path still gives ErrorPrefsLoaded.